Several repository and proxy files import RxJava types under opaque aliases such as b_2 for Completable, so signatures like `synchronise(...): b_2` hide what they return. The aliases should be replaced with the real type names across the code so return types can be read at a glance.

In SCApplicationSynchronisationProxyImpl, `io.reactivex.Completable` is imported as `b_2`. Both the return type of `synchronise` and the `fromAction` call use that alias. The behaviour is fine: it wraps `runSynchronisation` lazily, and a SQLException from the repository is not caught here and propagates. The only problem is readability. Other files use the same pattern, with `v_2` for Single, `o_2` for Observable and `a_2` for java.util.Optional. The reason for these names is unclear, and they clash with nothing. Adding a typealias would still leave an indirection, so I drop the `as` clause and write `Completable` directly.

This is a rename at the source level only. The compiled types are the same, so overrides keep matching. The SCApplicationSynchronisationProxy interface does not have to switch in step with this implementation, and I should look for any remaining uses of `b_2`, `v_2`, `o_2` or `a_2` elsewhere. The existing synchronisation tests should pass unchanged. The one thing worth checking is that a repository SQLException still reaches the subscriber as an error.